When the bet screen builds its place-bet request, it fills fields whose names do not match what they hold. The provider's id goes into poolId, and the day code goes into name. This makes the handler easy to misread and to break. The request should say what each value means, and the data sent must stay exactly the same.

Today BetActionHandler fills a CustomPlaceBetParam with its stored field names. The day code ("D" when selectedIndex is 0, otherwise "D" plus the index) goes into name. The total goes into amount, and the selected provider's id goes into poolId. The filtered selected pools go into poolList, and the round list goes into roundDataList. Putting a provider id in something called poolId, next to a real pool list, is the confusing part. I don't want to rename the fields themselves, because other code and the serialized form probably depend on them. Instead I add meaning-based accessors on CustomPlaceBetParam: dayCode, totalAmount, providerId, pools and rounds. Each setter delegates to the existing setter, and each getter returns the existing field.

Here I only switch to those names. The values, the day-code rule and the isSelected filter stay as they are. Because the new setters just call setName, setAmount, setPoolId, setPoolList and setRoundDataList, nothing the server receives changes. A test should build the param through the handler for index 0 and index 3. It should then check that name is "D" and "D3", that poolId equals the provider id, and that only selected pools end up in poolList.